The news feed repository has three robustness problems. A feed row with a missing or malformed publisher logo URL can break item construction, even though the share and background image URLs in the same place are already handled leniently. Callers waiting for the initial load can return too early, before items exist. The articles cursor leaks if reading a row throws. The feed should tolerate bad logo URLs, wait reliably for loading, and always release the cursor.

When building a FeedEntry, the share URL and background image URL already go through NewsUrlUtils.parseUri, but the logo URL goes straight to Uri.parse. I expect Uri.parse to fail on a null string, which probably means one row without a logo breaks that entry. I'll route logoUrl through the same NewsUrlUtils.parseUri as its neighbours. I should confirm that it returns null for null or blank input and that the FeedEntry constructor and the logo consumers handle a null Uri.

awaitLoaded blocks on loader.gate.latch only when items is null and pendingItems is not empty. Before any results arrive, pendingItems is probably empty. The condition is then false and the method returns at once with items still null, which defeats its purpose. Waiting whenever items is null fixes that. Since loader.gate is read without that extra guard, I need to check that loader and its gate always exist once items is null, or this turns into a NullPointerException.

In the query path, cursor.close() runs only after the read loop. readItem may advance the cursor across a group's member rows, and any exception in it skips the close. I'll wrap the loop in try/finally so the close always runs. A plain try-with-resources would also work if the minimum API supports it, but try/finally keeps the existing null check and structure.

Tests should cover three things. A row with a null logo URL should still produce an item. awaitLoaded should block until the latch is released when nothing is pending yet. A cursor whose read throws should still end up closed.